On the My Orders screen, if the server answers the order-list request without the order info in the response, the list keeps showing the pull-to-refresh spinner indefinitely. The user gets no feedback and cannot tell the load is over. When that happens, the screen should stop refreshing and show the usual "没有更多数据了~" toast, the same as when there are no more orders. A user opening the screen should always end up in a settled state, not a spinner that never goes away.

The order list sits inside a SwipeRefreshLayout, which is the RecyclerView's parent. The response handler probably reads the order info straight out of the server reply. When that part is missing, the handler most likely returns early or fails before it reaches the code that clears the refresh state or shows the "没有更多数据了~" toast. The refreshing flag never gets reset.

I want the missing-info case to take the same path as an empty page: show the no-more-data toast and call setRefreshing(false). I prefer this to putting a catch-all around the parsing, because it keeps the end-of-data behaviour in one place. It also doesn't hide other failures. I still need to check the load-more path, since it probably has the same early return and should also stop its footer or loading state. The test server needs a switch so it can send an order-list reply without info. I'll add an ordersWithoutInfo flag to ShopTestServer.shop.

The test signs in, sets the flag, and opens MyOrderListActivity the way a user would. It waits until ShadowToast reports the no-more-data text, then asserts that the parent SwipeRefreshLayout is not refreshing. Checking both the toast and the spinner pins down the user-visible result rather than internal calls. The flag is reset in a finally block so later tests in MyOrdersTest still get normal order data.